On the activity management screen, pressing OK with more full-reduction rules than fit on screen fails. Rows that have been scrolled out of view break the submit loop. Every filled-in rule should be validated and sent, whatever the scroll position, and a row that is missing an amount should still block the submit.

The OK click handler walks every item in mAdapterAdd.getData(). For each one it calls m.findViewByPosition(i), takes the row's EditTexts tv_start_money and tv_end_money, checks that they are not empty, and copies the text into the FullData. The layout manager only keeps views for rows that are on screen, so for an off-screen row findViewByPosition returns null. The next findViewById call on that null then crashes. The old comment assumed the typed amounts live only in the row views.

I don't want to force a layout of every row or walk the RecyclerView's children instead of the data. For a row with no view, I'll rely on the adapter's text watchers, which probably already write into that row's FullData; that still needs a check. I'll validate getPrice() and getMax_price() there with the same "请将满减信息填写完整" toast and return, then continue. Rows that do have a view keep the existing path. A test should add about 16 rules, scrolling as it goes, submit, and assert that all of them reach the backend with the first rule's price intact.